For a habit that repeats a set number of times per week, marking it done on the day that meets the weekly target makes it vanish from the list. It should stay visible and show as completed for that day, as daily-pattern habits do.

When a count-free habit is toggled and it is already in the list (i >= 0), the adapter chooses between refreshing the row with notifyItemChanged(i, 102) and removing it with z(i). For repeatType 1, the row stays only while Table_Habit_SignRecord.isSatisfyWeekTime_completed(habit.uuid, calendar) is false. So the sign-in that completes the weekly quota flips that check to true, and the habit the user just ticked is removed. That is wrong. The row should leave only if the week is satisfied by other days' records and this day has none.

I will keep the row for repeatType 1 if either the week is still unsatisfied or Table_Habit_SignRecord.hasRecord(habit.uuid, calendar) reports a record for that day. I'm assuming hasRecord checks the single day, which I still need to confirm. Un-completing should now drop the row only when the week stays satisfied without that day. I will leave the repeatType 0 weekday branch alone. Tests should cover the quota-completing sign-in keeping the row, un-completing when other days still meet the quota removing it, and un-completing below the quota keeping it.